Undoing and redoing guide lines in the workspace can bring back lines the user never asked for. For example, add a guide line, undo it, redo it, then add a second line. Now undo twice and redo once. The result should be only the first line, but the second line comes back with it.

Every snapshot of the guide lines should keep the lines it held when it was taken, no matter how often it is restored or what edits follow. Undo history that silently changes makes users distrust the editor's undo.

Guide lines take part in undo through the snapshot that `GuideLineManager` produces. When that snapshot's `restoreState` runs, it assigns the snapshot's own `guidelineList` straight to the manager's field. From that moment the manager and the snapshot share one list. Any later `addGuildLine` call, or any other change to the live list, also writes into the stored snapshot. The comment on that method says as much: later edits change that list directly.

Here is how that shows up for the user. Adding the first line records a state that contains it. Undo and redo restore that state, so its list becomes the live one. Adding the second line then appends to that same list, so the recorded "one line" state now holds two lines. Undoing twice goes back past both additions. The redo that follows restores the corrupted state, and the workspace gets two lines instead of one. The fault only appears once a snapshot has been restored and then edited again. That is why a simple add/undo/redo cycle passes while a longer sequence fails.

The fix I prefer is to have `restoreState` install a fresh `ArrayList` copy of the snapshot's list instead of the list itself. The snapshot then stays untouched and can be restored any number of times. I could instead copy the list in several other places, such as inside each mutator of the manager or when a snapshot is first taken. Probably the capture step already copies, since the plain add/undo path behaves, but I still want to confirm that. Either way, the aliasing is created at restore time, so that is the one place that has to break it. A shallow copy is enough here as long as the `WorkspaceGuideLinePair` objects themselves are not changed in place by later edits. If some edit modifies a pair directly, the snapshot would still be exposed through the shared elements, and that still needs a look. I should also check whether anything else assigns into `guidelineList` from outside in the same way.

The test belongs with the other editing tests. It needs a helper that adds a guide line the way the Tools > Add guides command does. That means calling `beginUndoableOperation` on the undo manager with the guide manager, adding a `WorkspaceGuideLinePair` anchored to the sheet's paper (for example `BOTTOM_CENTER`, horizontal, offset `FixedValue.createZero()`), and closing with `finishUndoableOperation(R.COMMAND_ADD_GUIDES)`.

The test runs on the EDT. It records the starting count from `getGuildLineCount`, adds a line, undoes and redoes it, adds a second line, undoes twice and redoes once. It then asserts that the count is exactly one more than at the start. A final undo leaves the shared workspace as it was for the other tests.